In the group classroom, two paths can crash. One is a full-screen change that arrives before the teacher has entered. The other is a teacher stream-info response that arrives after the view is gone. Both should be ignored quietly rather than crash the app.

The full-screen callback always updates isOnThePlatform. It only tells the view when userIds contains mTeacherId. The comment says mTeacherId is set by a successful enter, so before that it is probably null. Calling contains with null can throw on some collection types, and on others it may match a null entry by accident. Either way, the check means nothing until there is a teacher id. I add a null check on mTeacherId before the contains call, so the flag still tracks every change and only the view notification is skipped. In the MsTeacherRtmpBean onSuccess callback, mView.setStreamInfo is called directly, but mView can be cleared when the presenter detaches. The nearby full-screen code already checks mView for null, so I use the same guard here. I prefer these small guards over cancelling requests on detach, because that would mean changes outside this file.

Tests should cover three cases. First, a full-screen event with mTeacherId still null updates isOnThePlatform, does not notify the view, and does not throw. Second, once the teacher id is set and is in the list, onFullScreenChange is still called. Third, a stream-info success after the view is detached does not throw.